In the course list, a course with exactly one participant profile image shows no avatars at all, even though one image is available. Recycled rows can also keep a stale expiry header or old avatars from an earlier item. Each row should show only its own data.

In the avatar block, when profileImages has one entry, the code loads the first image, makes avatarFirst visible and decrements participantsCount. It then reads profileImages[1], which throws. The catch hides both avatars, so the one already loaded disappears. A comment in the code already admits this. The fix I prefer is a size check before the second index, so the single-image case works normally. Widening the catch would only keep hiding the symptom. The catch stays in place for other load errors, and I'll reword its comment to say that.

Recycling is a second problem. Nothing resets the avatars before the branch, so an item with an empty list, or with blank entries, can keep avatars from an earlier item. I'll set both to GONE before the branch and let each condition turn its avatar back on. The expiry branch has the same issue: when contentExpiry is null, titleView keeps old text, and the hide-when-empty check that runs later then fails. Clearing the text fixes that. I still need to check that the later check reads exactly that text. Tests should cover a one-image list showing one avatar with the right count, and a rebound row with null expiry hiding its header.